The create-report screen tests only cover the path where a teacher's report is recorded directly. They do not cover a teacher who has to send a report for approval. We need coverage for that flow. A second teacher picks a class, student, behavior group, behavior and a past date. The end-date field and the push-notification checkbox should be hidden, and the button should read "send report". After submitting, the stored report should be pending, and it should appear at the top of that teacher's history marked as pending.

The existing tests in CreateReportTest open the discipline flow, fill in the create-report form and check that the new entry shows up in the history fragment. I want a companion case for a different teacher account, "T2". For that account the screen probably behaves differently. The end date and push-notification options should not be offered, and the create button should carry the send_report label instead of the normal one. I'm writing this as a UI test against the stub server and not as a unit test. The visible state of edtEndDate, cbPushNoti and btnCreate is the point, and it only comes out of the real fragment wiring.

The test drives the form through the same helpers the other tests use. It opens history, clicks ivCreateReport, follows the launched activity, and picks 11B2, Vũ Đức Huy, Nề nếp and Không mặc đồng phục. For the date it uses fromNow(0, -1), so it checks the state after a past date is chosen. I assert both visibilities as View.GONE in one list comparison, so a failure shows both values at once. Checking View.GONE rather than "not visible" catches a field that is INVISIBLE but still takes up space.

After the click I wait for the create_report_success dialog. Then I check the last report the stub server received: classId C2, studentCode HS004, behaviorId B2 and status "0". This pins down that the submission is really a pending one and is mapped to the right ids. Last, I wait for history to show two rows. The first row must contain the student name and the report_pending label, so the new entry sorts first and shows its pending state. To compare visibility I need to import android.view.View.